FilterApi no longer builds. The catalog endpoint definitions it depends on have been reshaped: the parameterised endpoints now have different names, and the parameterless ones are reached through a singleton instance instead of being referenced directly. Every filter lookup (materials, bottle sizes, closures, categories, subcategories, brands, appellations, countries, regions) still uses the old references. The filter repository needs to compile against the current endpoint definitions and keep requesting the same data with the same arguments. Callers should see no change in results or in how null filter values are handled.

Each method in FilterApi works the same way today. It builds a CatalogEndpoint value, passes it to filterService.connector.execute, reads the body as text and decodes it with DecoderFactory.json(). The parameterised lookups construct a class with the caller's nullable arguments: Materials(merchant, type), Subcategories(category, merchant), Appellations(region, country) and Regions(country). The others refer to bare singletons such as CatalogEndpoint.BottleSizes, Closures, Categories, Brands and Countries. None of these references match the reshaped CatalogEndpoint any more, so this file fails to compile even though nothing in its own logic is wrong.

The same reshaping runs through the other endpoint groups in the project. Call sites for MiscApi, CommunityApi, CollaborationApi, PassRequest, StudentCardEndpoint and others are moving from a bare object reference to an explicit INSTANCE. A few of those entries also get new names, for example MiscApi.LatestAppVersion becoming MiscApi.AppVersion and PassRequest.RegisterDevice becoming PassRequest.RegisterPass. For the catalog, the parameterised types become Material2, Subcategory2, Appellation2 and Region2. The parameterless ones become BottleSize2, Closure2, Category2, Brand2 and Country2, each reached through INSTANCE. I'm not sure why the names carry the trailing 2, but I'll follow the declarations as they now stand.

The fix is to change only the endpoint references in FilterApi. I could instead add the old names back to CatalogEndpoint as aliases so this file stays untouched. That would leave two names for every endpoint, and it would go against what the other repositories are doing. I'm also leaving the execute, bodyAsText and decode steps alone, along with the result types, because the failure comes only from the references. Each method keeps its DecoderFactory.json() call and its existing decoding.

The real risk is argument order. Material2 must take (merchant, type), Subcategory2 (category, merchant), Appellation2 (region, country) and Region2 (country). If the new constructors declare their parameters in a different order, positional calls would still compile for the pairs of the same type and would silently swap filters. So I need to check the constructor signatures of Material2, Subcategory2 and Appellation2 before relying on positional arguments. The comment in getMaterials says null values are passed through unchanged and CatalogEndpoint decides whether to leave them out. I still need to confirm that the new types keep that null handling and build the same paths and query parameters as the old ones. If they don't, the comment becomes misleading. I also need to confirm that each INSTANCE refers to the same resource as the old object. Other repositories reaching CatalogEndpoint probably need the same updates, and a project-wide build will show them.

Tests should run each FilterApi method against a fake connector and check the endpoint it receives. They should verify the request path and that each argument reaches the correct query parameter, with distinct non-null values for every pair so a swap shows up. They should also cover the all-null case for the parameterised lookups to pin down whether those parameters are omitted. A decoding test with a small canned response per method would confirm the returned lists are unchanged.